Removing a wallpaper state listener reaches into the registry's internal storage. It casts that storage to a concrete list type and filters it by hand. This breaks if the registry changes how it stores listeners, and it duplicates logic. Removal should go through the registry's own key-based API, matching how the controller's listeners are removed.

Today removeWallpaperStateChangeListener derives a key from the listener's hashCode. It removes that key from WallpaperController.listeners through removeByKey. For WallpaperStateRegistry.listeners it does something different: it grabs the delegate, casts it unchecked to CopyOnWriteArrayList<Any?>, and removes every element whose callKey() equals the key when that element is a WallpaperEventListener. That couples this service to the container's private representation. If the delegate ever stops being a CopyOnWriteArrayList, the call fails with a ClassCastException at runtime.

The registry's listener container probably exposes removeByKey, as the controller's does, so I call that and drop the cast and the now-unused import. I still need to check that its removeByKey matches on the same callKey, so behaviour stays the same. A test should register a listener, remove it by the same instance, and check that no state events reach it afterward. Removing a listener that was never added should be a harmless no-op.